The fragment's view lookups in findcontrols still wrap every findViewById result in an explicit ImageView cast. The build tooling now flags these as redundant, which adds lint noise and clutter. The cast-free style used elsewhere in the codebase should apply here too, with no change in behaviour.

In findcontrols, ImagetwoFragment looks up six image views (ic_photoframes, img_photolab, ic_creative, img_photoframe1000, img_photoframeproversion, ic_picksart), casts each to ImageView, and then registers the fragment as their click listener. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same cleanup is going through the sibling fragments, the gallery activity and the editor test, so this file should match them.

I'll drop the casts and leave the assignments, the ids and the listener wiring as they are. This should compile if the fields are typed ImageView or a supertype and the project's support library and compile SDK provide the generic findViewById; both probably hold, but I'll confirm against the field declarations and build config. A wrong view type in the layout would still fail at runtime with a ClassCastException, as before. No new test is needed beyond checking that the fragment still inflates and its clicks still fire.